The account-flow tests for the app do not check the push-notification registration that goes with login and logout, or a couple of related UI behaviours. After a successful login, the push alias should be the user's phone number. After logout, the alias should be cleared while the community tag (for example "101") remains. Logging in from the "me" tab should store the user's role for the chosen community and close the login screen. Tapping the filter button on the third tab should open the sliding menu. These checks matter because regressions here silently break targeted push and navigation.

Today AccJobsTest checks the toast text and the stored user id after login. After logout it checks that the user id and role are empty. It never looks at the JPush state, so nothing guards whether the login flow registers an alias or whether logout clears it. In the "me" tab flow, login is called and its return value is thrown away, so the test does not check that LoginActivity finishes or that AppUtils.getRole holds the community role afterwards. The main-tabs test cycles through the fragments and never presses anything inside them. That leaves the filter button (R.id.btn_right_one) on tab 2 and its sliding menu untested.

JPushInterface here is probably a test double that keeps the last alias and tags in static fields. I reset it in setup by calling setAliasAndTags with an empty alias and an empty tag set, next to the existing reflection reset of AppRequestManager.instance. Without that, an alias from one test could leak into the next and make the logout check pass or fail depending on order. After login I assert the alias equals "13800000001". After logout I assert it is null. A null alias is the concrete sign that it was cleared. I also assert the tags still contain "101", because community-scoped pushes should survive logout.

For the role I expect "0000010", the role string for the chosen community, and I check it on main right after login returns. I also check login.isFinishing(). For the filter, I click tab 2, call AppStartTest.settle() so the fragment's view exists, then click the button and assert main.getSlidingMenu().isMenuShowing(). The filter check goes before the existing back-key check so that check is unaffected.